The live bus screen reloads bus positions every 10 seconds no matter what refresh time the user picks in the bus notification settings. The live view should poll at the configured refresh time, so the setting actually governs how often it updates.

Polling is hard-coded in two places. In the activity, a private REFRESH_INTERVAL_MS of 10000 sets the delay of the first what=2 message after loading. LiveBusHandler then re-posts message 2 after a literal 10000 after each reload, even when lineInfo is null. The user's choice in BusNotifyConfig is never read, so changing it has no effect here. I need to fix both places. Fixing only the first scheduling would leave every later cycle back at 10 seconds.

Instead of copying the setting into a field when the activity starts, I read BusNotifyConfig.getInstance().getRefreshTime() each time a message is scheduled. That way a change made while the screen is open takes effect on the next cycle. REFRESH_INTERVAL_MS goes away, and the comments that mention 10 seconds need updating. I should still check what getRefreshTime returns, in particular that it is in milliseconds and can never be zero or negative. Either would make the handler spin. A test should check that message 2 is re-posted with the configured delay both from the activity and from the handler.